The journal title formatter does not build against the public Compose runtime. journalTitle already receives a plain Composer, but every branch casts it to the concrete ComposerImpl class and closes its replace groups with an internal end(false) call. Code like this breaks whenever the runtime's internals change, and it does not match the rest of the Compose code being moved onto the public API. The title must stay the same for every kind of entry: quote, template, topic, custom title, and the default "journal" fallback. Group start/end pairing during composition must also stay intact.

Right now journalTitle picks one of five branches: a quote, a template, a topic, a non-empty custom title, or the fallback. Each branch casts the incoming composer to ComposerImpl. It opens a replace group with a fixed key through startReplaceGroup and closes it with end(false) before returning a ContentHolder. The quote branch and the template branch also open a nested group, so some return paths close two groups in a row. The method signature already uses Composer. The cast is the only place where the concrete class leaks in, and end(false) is the only call that has no public counterpart with that shape.

The root issue is this reliance on implementation details. ComposerImpl and its end(boolean) are not part of the contract that callers and other composables see. The file also probably does not import androidx.compose.runtime.Composer at all, so it needs that import. The matching public call for startReplaceGroup is endReplaceGroup on the Composer interface. I'll keep the composerImpl local and its cast, now to Composer, so the edit stays small and in step with the other files. The cast is redundant, but it does no harm.

I considered dropping the replace groups entirely, since most branches compose nothing between start and end. I'm not doing that. The group keys and the nesting are what keep the slot table consistent across recompositions. ByteValidator.stringResource and ResourceLookup.getBadgeText do read from the composer inside these groups. So every start keeps its key, and every end(false) becomes exactly one endReplaceGroup at the same spot. Balance is the edge case I care about most. In the template branch, the highlighted-series path ends two groups before it returns, and the fallback path ends the inner group at once and the outer one after templateTitle. The non-QUOTE quote path closes its inner group before calling QuoteTexts.quoteLabel, which takes context, the quote number and false but not the composer. The plain-title branch is taken only when str is non-null and its length is not 0, and it opens and closes an empty group. None of those counts change.

Other code has to move the same way. The surrounding widget and lambda classes make the same swap: endGroup(false) becomes endReplaceGroup, ScopeUpdate becomes ScopeUpdateScope, and the ComposableFunction interfaces become Function2 and Function3. Those classes also reorder the shouldExecute arguments. This file doesn't call shouldExecute, so that part doesn't touch it. I still need to check that stringResource and getBadgeText accept a Composer parameter rather than ComposerImpl. If they don't, this file won't compile even after the swap.

A test should compose journalTitle for every branch and check the exact text returned. The branches are: a QUOTE quote, a non-QUOTE quote with its number, a template whose series gets the accent highlight, a template without it, a topic, a non-empty custom title, and a null or empty title that falls back to the journal string. It should also recompose each case so that a mismatched group start and end would surface as a composition error rather than passing silently.